The interstitial ad helper carries clutter that makes it harder to read than it needs to be. The load routine creates an unused coroutine-state local and imports a type only for it. The show routine copies the context field into a local alias for no reason. The interval comparison has a cast that adds nothing. I want these removed so the code says what it does, with no change to ad loading, the ads-removed shortcut, the stored-time lookup or the interval skip. Similar cleanup is happening across the other ad and test-screen classes.

In the suspending load method, the helper builds a CancellableContinuationImpl, starts InterstitialAd.load with an InterstitialLoadCallback, stores getResult() in a local, and then assigns CoroutineSingletons.COROUTINE_SUSPENDED to a second local that nothing reads. Returning getResult() directly behaves the same, and the CoroutineSingletons import then becomes dead. In showAd, a local `context` copies `this.context` and is used twice, once for AppUtils.isAdsRemoved and once for getSharedPreferences("APPSHAREPREFS", ...). Reading the field directly is equivalent, because nothing between those two uses reassigns it.

The cast in `elapsed < ((long) (remoteConfig.getAdIntervalSeconds() * 1000))` is the one spot that needs care. If getAdIntervalSeconds returns an int, the multiplication is done in int either way, and binary numeric promotion widens the result to long for the comparison. The behaviour is then identical, including any int overflow on a huge interval, which this cleanup neither introduces nor fixes. If it returns a long, the cast was already a no-op. If it returned a floating-point type, dropping the cast would change truncation, so I still need to confirm the return type in RemoteConfig before I rely on this.

I am deliberately not restructuring the try/catch around the preferences read or the static AppUtils.preferences assignment. Changing either would alter behaviour, and the goal here is a pure readability pass that matches what NativeAdHelper and OpenAdManager get. A test, or a manual check, should confirm three things. With ads removed, the callback runs immediately. With the elapsed time since "beforTime" below the configured interval in seconds times 1000, the callback runs and no ad shows. Otherwise the ad path continues as before. The suspending load should still resume with the callback's result.